The date formatting in MyCalendar.toString and the export date string in ComtradeExport read calendar fields by raw integers such as get(5) and get(11), and wrap values in Integer.valueOf/Long.valueOf for no reason. This is hard to read and easy to get wrong. The same output should come from clearly named fields.

MyCalendar.toString builds a "dd/MM/yyyy,HH:mm:ss.SSS" string and then appends the three-digit micros value. It does this by calling get with the bare numbers 5, 2, 1, 11, 12, 13 and 14. These are DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on java.util.Calendar. Each value is also boxed by hand before it goes to String.format. The constructor of ComtradeExport builds m_ExportDateString from the same kind of magic numbers. I want to replace each number with its Calendar constant, import Calendar in both files, and drop the explicit boxing, since autoboxing already handles int and long for the %d specifiers.

This must keep the output exactly the same. The month still needs its +1, the widths (%02d, %04d, %03d) stay as they are, and micros still formats as a long. I prefer the named constants over helper methods or a DateTimeFormatter, because the micros suffix and the GregorianCalendar subclass make a rewrite riskier than needed. A test should fix a known date and time with milliseconds and micros, say a single-digit month and day, and check that toString produces the exact zero-padded string.